The update check on the loading screen decides whether a newer version exists by removing the dots from the server's version string and comparing the result as one integer with LogUtils.pageCode. This orders versions wrongly when a part has more than one digit. For example, "2.10.0" becomes 2100 and "2.9.1" becomes 291. The update prompt should appear only when the server version is actually newer than the installed app.

Right now LoadingActivity turns the server version into serviceCode by stripping the dots and parsing what is left. It offers the update only when serviceCode > LogUtils.pageCode. Flattening the string loses the part boundaries. "1.10" and "11.0" both become 110, and a two-digit minor version can outrank a higher major one. The check also depends on pageCode, which is a separate number from the version the app is actually installed as. I'd rather compare the dotted strings segment by segment against the installed version, which I'd probably read through mContext. I'll put that in a Helper.isNewVersion(mContext, version) call. The other activities already call Helper for shared logic, so it belongs there.

The serviceCode value stays for the log line only, and I'll update the comment so it no longer claims the integer drives the decision. The comparison should treat a missing segment as zero, so "2.3" and "2.3.0" count as equal. Tests should pin down that "2.10.0" is newer than "2.9.1", that equal versions are not newer, that an older server version is not newer, and the shorter-string case.